In the sample lessons adapter, some local variable names are misleading. In getView, the thumbnail file is called "oldThumb" even though it is the current thumbnail. In getCount, the YouTube list size is held in a variable called "flag". Rename both so the code says what it means, with no change in behaviour.

In getView, the adapter builds a File in the app-private thumbs directory, taken from YTD.getThumbsFolder(true) and named after dli.getYtId() plus ".png". It then passes that file's Uri to holder.thumb. The variable is called oldThumb, but nothing older or newer is involved; it is just the thumbnail for this row, so I will call it thumb. In getCount, a variable named flag is set to 0 when mYoutubeList is null and to the list size otherwise, then added to titles.length. It is a count, not a flag, so youtubeCount fits.

Both are plain local renames, and I am leaving the logic alone on purpose, including the redundant null branch. Nothing outside these methods can see these locals, so no other code needs to change. Behaviour should be identical. A test would check that getCount returns titles.length when the YouTube list is null, and titles.length plus the list size otherwise.